The dialog's icon loader, and the other image-loading call sites, cast Glide's builder chains to a separate builder type imported from an internal `unnamed` package. The casts and imports should use Glide's own request builder type, so image loading depends on the library's real API and behaves the same.

In SakeDetailDialog, loadIcon takes a placeholder drawable from SkinManager. It builds a Glide request with `Glide.with(getContext()).load(url)` and applies the placeholder through `C0`. It then casts the result to `ImageRequestBuilder` from the `unnamed` package before calling `into(target)`. The cast exists only so that `into` can be called on the chain. The chain itself is a Glide builder, so the natural type is Glide's `RequestBuilder`. I'll swap the import for `com.bumptech.glide.RequestBuilder` and change the cast. The load, placeholder and target handling stay the same. I'm not wrapping this in a helper, because the dialog only needs the cast target corrected.

The same replacement applies across the codebase. That covers DiscView, FavoriteEmojiFragment, VideoActivity, UserDetailHeaderFragment (including the generic `RequestBuilder<Bitmap>` casts), TelestrationsAnnounceAnswerFragment and ViewAdapter. After that, `ImageRequestBuilder` probably has no users left, but whether it can go needs a look. Method names like `C0` are unclear to me. I'm keeping them as they are and relying on compilation to confirm they resolve on `RequestBuilder`. There is little to unit-test here. A build plus a quick check that the dialog icon still shows its placeholder and then the loaded image is enough.